The "similar cars" screen for changing a car opens with its title but never loads anything, so the list stays empty. The caller already passes the trip's city, car rent, start time and end time as intent extras named cname, carRent, startTime and endTime. The screen should use them to fetch and show the similar cars for that city and those dates. Otherwise users cannot pick a replacement car. A test should cover this.

Right now init in SelectChangeCarActivity only sets dialogTitle to "相似车辆". Nothing ever calls getSimilarCarList. That method already sends the four values as named parameters, runs the call on the io scheduler and delivers the result on the main thread, so the screen has the means to load but never starts. The fix is to call it from init, reading the intent extras under the same names the request uses. I'll keep the call in init rather than onResume so a return from another screen doesn't fire a second request. The onCreate comment explains why init runs after ButterKnife.bind. The new call adds a second ordering need: getSimilarCarList calls loadingdialog.show(), so init must also run after loadingdialog exists. That comment needs to say so, and I should check that the order in onCreate really holds. If an extra is missing, getStringExtra returns null and goes to the request as is, which is probably tolerable but worth a look.

In TripsJobsTest I'll launch the activity with cname 北京, carRent 200 and start and end times some weeks ahead, formatted "yyyy-MM-dd HH:mm". The test then waits with StandIn.idleUntil until dialog_car_select_lv has an adapter. It should pin down two things: the adapter is non-empty, and ll_no_data is GONE.